The motion sink callbacks are named for data they do not carry. What arrives through addStepLength is a field-strength reading, not a stride length. addOffset receives horizontal acceleration components, not positional offsets. addGravity is handed a heading vector, not gravity. Anyone reading the step detector or writing a new sink is misled about what the numbers mean, and the detector's own fields and comments repeat the wrong terms. The callback names, parameter names and the detector's internal bookkeeping should describe the data actually delivered. Detection behaviour must stay exactly the same.

The step detector has three jobs in the three sink callbacks being renamed; addAccelSample, the fourth, is left as it is. addOffset forwards a pair of values to sampleWindow.addSample. addStepLength passes one value to sampleWindow.addValue and also adds it into sumStrideLength while bumping strideCount. addGravity takes the x and y of the incoming vector and adds them into motionVector. When a peak is confirmed, the detector builds a DeviceSample from several inputs: the angle of motionVector, the duration since startTime, the max and min values, the mean magnitude, and sumStrideLength / strideCount. The inline comment notes that this average is 0/0, i.e. NaN, when no addStepLength call has come in since the rising edge. Both accumulators are reset alongside the other per-step state.

The problem is purely one of meaning. The scalar stream is a field strength and the vector stream is a heading, so "stride" and "gravity" send a reader looking for physics that is not there. I could add comments beside the old names, but the names would keep contradicting them in every implementer. Renaming at the interface, MotionSink, forces every sink to agree. So the interface methods, their parameters, and the detector's sum and count fields all get names that match the data. The comment about the empty-average case is reworded to refer to the new callback. It still describes the same arithmetic, since nothing about the computation changes.

Because MotionSink declares these methods, every implementer has to follow in the same change. That means the step detector, SidePocketDetector and NullMotionSink, plus any other sinks. The code that produces these values and calls the sink probably lives in a sensor-processing class. It still needs a look so the calls are updated and the arguments really are the quantities the new names claim. Anything that wraps or forwards sink calls also needs a look.

Since this is meant to be behaviour-neutral, a test should feed a fixed sequence of acceleration samples, scalar readings and heading vectors through the detector. It should assert that the emitted DeviceSample values are unchanged: the angle, duration, max, min and mean magnitude, and the averaged scalar, including the case where no scalar reading arrives during a step.